The accessor names on the game status and settings objects describe the wrong data. "Games" holds the current board id, "points" holds coins, "startDate" holds the last ad date, "language2" is the play language, and "confirmExit" drives night mode. These misleading names invite bugs. The accessors should be renamed to match what they store, and the menu tests should follow the new names.

Right now PlayerStats is loaded from the game_status table. last_board_id goes into setGames, last_slide into setWins, qt_coins into setPoints, and last_ad_shown_at into setStartDate. The settings reader has the same problem with setHighlightErrors, setShowHints, setFontSize, setLocale and setConfirmExit, which actually hold music, sound effects, last played music, menu language and night mode. Callers like GameController and MainMenuActivity work only because both sides agree on the wrong names. GameDatabase.setLastBoardId really adds coins. I'm renaming the accessors to what the columns hold instead of adding aliases, because aliases would keep the misleading names alive.

The column-to-setter pairing in the readers must keep matching saveGameStatus and writeSettings, and those still need a look. In this test, MenuScreensTest sets the current board through setGames and expects btnContinueGame to start the board with id idOfBoard(1003). The goal test saves an Achievement under getLanguage2(). These tests should pin down that "continue" opens the stored current board and that earned goals are found under the play language.